The editorial playlist page finds its catalogue playlist by searching for its name and using the first hit. When another catalogue playlist has the same name and ranks first, the page shows that playlist's tracks instead of the one the user opened. The page should load the exact playlist the route identifies, and fall back to a name search only when no id is available.

Right now `ExternalTrackRepository.loadTracks(name)` calls `catalog.searchPlaylists(name, 1)`, takes `firstOrNull()`, and fetches `playlists/{id}` for that hit. Names are not unique, so a same-named playlist the search ranks first wins. The home feed has already resolved each editorial seed to a catalogue playlist, so the id it produced is the reliable key. I'm giving `loadTracks` an id parameter. A non-blank id is fetched directly. A null or blank id falls back to the existing name search. An id starting with "search_" means the seed never matched a catalogue playlist, so it returns no tracks rather than guessing by name. `ExternalTracksLoader` has to carry the id through, and the screen has to pass the route's playlist id into it. I still need to check that the argument the screen hands over really is that id.

The existing test can't tell the two behaviours apart, because its name search already returns pl.9, the same playlist the route names. I'm changing the fake catalogue so the search for "Chill Mix" returns pl.8, a same-named playlist whose only track is "Other Song". pl.9 keeps "Slow Wave" and "Low Light". The test route then needs to carry pl.9, and the expectations probably stay on those two titles. A regression back to the name lookup would then show "Other Song" and fail the test.